When the camera screen is recreated, for example on rotation, with the gallery sheet open and some media picked, it comes back wrong. The picks are lost, and the sheet's header and background do not match its restored position. After a recreate the user should find the same picks and an intact, consistent sheet.

Today HomeBase always builds a new CameraMediaPickerFragment and replaces whatever sits in gallery_picker. So a picker restored by the fragment manager is discarded, and its selection goes with it. The fragment also never saves selectedUris, so even a restored instance would come back empty. I want the fragment to write selectedUris into its saved state and read them back in onCreate. In HomeBase I look up the existing fragment by id and keep it when it has no host yet, which marks it as freshly restored. Otherwise I create and commit a new one. Either way the host then copies the picker's selectedUris into its own set. Reusing the fragment seems better than carrying the picks across myself, because the fragment manager already restores it.

The sheet has a second problem. BottomSheetBehavior sets its state on restore, but nothing tells the callbacks, so the header, background and strip stay at their collapsed defaults. I mark the behavior as restored when its state is restored. On the next layout it then clears the flag and calls A0L with the child's top and A0M with A0B. The test should drive a recreate from the conversation flow with the sheet expanded and two items picked. It should then check that the state is 3, the background is black, the header is visible, the strip is invisible, the picker holds both picks, and it is still in select mode.